The shared formatting and parsing helpers have names that don't say what they return. StringFormatters.buildColoredText is one example, and so are the several overloads of formatTime or parse. This makes the adapters hard to read and easy to misuse. The helpers are being renamed across the project so each name says what it produces. TaskAdapter1 still calls the old colored-text name in four places: the out-of-date marker, the redo status, the progress text and the reject status. These calls need to use the new name so the adapter compiles and keeps rendering those red or blue fragments exactly as before.

In getChildView-style binding, TaskAdapter1 builds colored fragments with StringFormatters.buildColoredText and appends them to the title and time TextViews. There are four calls. The "out" expiry marker and the redo and reject statuses use Color.RED. The progress fragment, for any status other than 1, uses #3062ac with the progress format filled with 0. The helper is being renamed to colorText as part of a wider rename of StringFormatters, SmileyAtReplyParser, PicHelper and others. Once the old name is gone, this file no longer compiles.

The fix is a straight call-site substitution. I won't wrap the new name in a local alias or keep a deprecated forwarding method. The other adapters are being moved over directly, and one naming convention is the point of the work. The arguments, the colors and the append order stay exactly the same. The comment above the time block describes that order (redo, progress, and so on), so it has to keep holding. The task.getExpired().equals("out") check is left as it is. The comment in the code already says expired must not be null there.

Other call sites of buildColoredText elsewhere still need a look, because any leftover caller would break the build. A test should pin down that colorText returns a SpannableStringBuilder whose text equals the input and which carries a single color span of the given color over the whole length. A rendering check on the adapter should confirm the title still ends with the red out-of-date string and the time text keeps its fragment order.